In the new-house entity classes, properties are named in server-style PascalCase (ID, Name, NamePY and similar), which goes against Kotlin naming conventions and reads badly in calling code. Give them idiomatic camelCase names, and keep JSON parsing and equality working exactly as they do now.

NewHouseSearchRecordBean has three properties, ID, Name and NamePY, whose names match the server's JSON keys directly. Gson probably fills them through those names. Its equals compares each of the three fields. If I rename the properties to id, name and namePY, Gson would no longer find the JSON keys. So each one gets a @SerializedName that carries the original key. That keeps the data contract separate from the Kotlin name, and the wire format stays as it is. I could set a global Gson field-naming policy instead, but the keys are not consistent. BuildingInfo and NewHouse have keys like City_ID and Project_Type that no simple policy maps cleanly. Explicit annotations per field are clearer.

The equals override has to use the new names. Its logic stays the same. Every caller that reads .ID, .Name or .NamePY, across the modules that use these beans, needs updating, and the compiler will flag each one. If the bean is saved locally as serialized JSON, it probably still works, because the keys do not change. A test should parse a sample JSON with ID/Name/NamePY, check that the fields are populated, and serialize the bean back out to the same keys. Another test should confirm that equals still matches on all three fields.